The enable-setting API for action features is being reshaped, with properties becoming methods, and the media control hero provider still reads MediaControlFeature's supported and enabled state the old way. The provider must keep reporting the same status and enabled values in its cursor row.

Today buildRows reads isFeatureSupported and isEnabled as properties directly on MediaControlFeature. It derives a status of 2 when the feature is unsupported and 1 otherwise, and an int enabled flag of 1 or 0. The enable-setting contract now exposes isFeatureSupported, isEnabled and the source key as functions rather than properties, as TapTapEnableSetting shows, so these property reads have to change. I am routing both reads through the feature's settings object, calling settings.isFeatureSupported() and settings.isMediaControlEnabled().

I am deliberately not using a generic isEnabled() for the flag. TapTapEnableSetting's isEnabled() returns the feature type's default rather than the stored state. The card's flag should probably reflect what the user has actually set, so the dedicated media-control check is the safer read. The status mapping, card info, priority lookup and enabled source stay as they are. Other providers that read features the same way still need a look. A test should pin down all four cases: supported and enabled gives status 1 and flag 1, supported and disabled gives 1 and 0, and an unsupported feature gives status 2 whatever the flag is.